The helper classes for the level scenes keep a reference to their scene in a field and constructor parameter named `outer`. This file's counter runnable is one of them, and so are the tap, drag, reveal and shoot listeners. The name reads like a leftover from an inner-class layout. It says nothing about what the object is, which makes the counting and tap logic harder to follow. The reference should be named for what it is, the level scene, consistently across these classes. Behaviour must stay exactly as it is now.

CounterRunnable holds a Level21Scene and, on each scheduled run, works through that scene's fields. If lowestTapped is 1 it clears actions and returns. Otherwise it increments counter. It returns early once counter passes 8. It then swaps numberImage for a new digit image and clears actions when counter reaches lowestTapped, or when it hits 7 and the target isn't 8. Every one of those accesses goes through `this.outer`. The name is misleading because these are standalone package-level classes, not inner classes. A reader has to check the constructor to learn that "outer" is the scene.

I'm renaming the field and constructor parameter to `level` and leaving all logic untouched. I considered a different name like `scene`, but `level` matches the LevelNNScene types and reads well in expressions like `level.counter == level.lowestTapped`. The same rename applies to NumberTapListener, PieceDragListener2 and RevealPanelListener for Level21Scene, and to ShootListener for Level22Scene. Other helper classes probably need the same treatment and are worth a look so the convention ends up uniform. Some places use the bare name without `this.`, such as `outer.unlocked` in NumberTapListener and the hiddenPanel calls in RevealPanelListener. Those have to be caught too, or the code won't compile.

Because this is a pure rename of private fields and parameters, the compiler is the main guard. The existing behaviour worth pinning in a test stays as it is. A target of 1 stops immediately. A target of 8 counts to 8. Any other target stops at the target or at 7, whichever comes first. Tapping 10 wins only when counter equals 8.